The ad-session code is built against placeholder SDK types (AdConfig, AdError, bare request and tracking packages) instead of the real Nimbus SDK classes, so it does not line up with the library the app ships with. It should compile against the Nimbus SDK types, as the rest of the advert code does.

AdSession currently builds its omidContext from a BidRequest imported from a bare request package. It passes an array with one Impression plus a literal 2028, and sets ext["session_id"] from AdConfig.sessionId once, when the session is built. SessionListener extends TrackedBid.BidListener and AdError.Listener, with onError taking an AdError. None of these types are the Nimbus SDK classes. The surrounding code is moving to NimbusError, NimbusAdManager and the com.adsbynimbus openrtb packages, so this file has to follow. Otherwise AdSession and TrackedBid will no longer agree on the Verification type.

The fix is to point the imports at com.adsbynimbus: Nimbus, NimbusError, and the openrtb request classes BidRequest, Impression and Source, plus the response Verification. The session id then comes from Nimbus.sessionId, still read only once at build time, and the comment needs to say so. SessionListener should extend NimbusError.Listener, with onError(NimbusError). The SDK's BidRequest constructor probably does not take the extra 2028 argument, so I drop it rather than force it in. I still need to check which field that value was meant to set, and whether it needs to be set another way. Implementers of SessionListener elsewhere need their onError signatures updated too. A test should confirm that omidContext's ext carries the session id from Nimbus.sessionId at construction, and that onError gets a NimbusError.